The per-model switch layout code checks the WS-C2924M-XL model name twice: once for its port count and again for its height. Each model's layout properties should be set in one place, so adding or changing a model is harder to get wrong. Rendered sizes should not change.

Today the loop over members works in two steps. First an if/else chain on deviceType sets slot0PortNumbers: 14, 8, 24, and a value for the 3524 that sits between the visible parts. Then a separate if/else compares deviceType to "cisco WS-C2924M-XL" again and sets Height to 150 for that model and to 80 for every other model. Each model's port count and height should sit in the same branch. I will set Height to 80 at the top of each pass. The 2924M branch becomes a block that sets both its 24 ports and Height 150, and the comment about the two-unit chassis moves into that block.

A one-line ternary for Height would still repeat the name test, so it does not fix the real problem. A device type that matches no branch still gets Height 80, just as the old else branch gave it. Its slot0PortNumbers is still left alone. The slot1 and slot2 port counts that follow are not touched. A test should check Height and slot0PortNumbers for each known model and for an unknown type.